The splash screen's app grid misbehaves in a few ways. Tapping a tile can open the wrong store page, because the click always looks up the fetched first list even when the grid is showing the saved list from an earlier session. The network receiver is registered but never unregistered, so it outlives the activity. If the delayed reload fires while the first fetch is still running, a second fetch starts and the same apps appear twice. Taps should open the app that was tapped, the receiver should stop with the activity, and entries should never be duplicated.

Right now the grid's click handler builds its Uri from `firstApps.get(position)`. That is only correct when the adapter was built from `firstApps`. When the device is offline, the code shows the last saved first list instead, and `loadingDone` stays false. In that case the position points into a different list. `firstApps` may be empty, which just throws and is silently swallowed by the catch. Or it may be a different list, which opens the wrong link. The grid's adapter is an `Exit.AppListAdapter`, and I believe it exposes an `apps` field holding its own list. So the simplest correct lookup is to cast `gridView.getAdapter()` and index its `apps`. That keeps position and list in step no matter which source fed the adapter. I rejected tracking a separate "current list" field, because it would have to be kept in sync by hand in every place that rebinds the grid.

`networkReceiver` is registered after the first load starts, and nothing in `onDestroy` undoes that. I'll add an `unregisterReceiver` call in `onDestroy` before `super.onDestroy()`. I still need to confirm that registration happens on every path that can reach `onDestroy`. If some path can finish the activity before registering, unregistering would throw `IllegalArgumentException`. I'll check that the registration code runs unconditionally in creation.

The duplication comes from `delayedReload`. After 4000 ms it checks only `!loadingDone`, network availability and `firstApps.size() == 0`. A slow first `AppsLoadTask` leaves `!loadingDone` and the empty-list check true, so a second task starts, and when both finish they append the same entries. I'll keep a reference to the running task in a new `loadTask` field, assigned both where `onCreate` starts the first load and where `delayedReload` starts one. The delayed runnable then proceeds only if `loadTask` is null or its status is `FINISHED`. A running task fills the lists itself, so skipping is correct. I chose to gate on task status rather than clear the lists before each load, because clearing would race with a task that is still appending.

Edge cases: a task that finishes with an error leaves `loadingDone` false and its status `FINISHED`, so a later network event can still retry. A task that is still `PENDING` counts as not finished, which is the behaviour I want. The field is raw `AsyncTask`, which is fine for checking status. The comment above the receiver registration and the Javadoc on `delayedReload` both need rewording to match the new behaviour.

Tests should cover several things. Offline with a saved list, tapping position N should open the saved list's Nth link. Triggering `delayedReload` while a load is in flight should leave `firstApps` without duplicates. Destroying the activity should leave no registered receiver, and later connectivity broadcasts should no longer reach it.